The layout-helper remember function calls composer methods whose names do not exist on the Compose runtime `Composer`: several different calls named `write`, `createFullyDrawnExecutor`, `Companion.write()` and a `ComposeTracing` marker. As a result it cannot build against the real Compose runtime. It should work with the actual `androidx.compose.runtime.Composer` API while keeping its behaviour the same. That behaviour is a no-op helper under Robolectric and, otherwise, a view-backed handler that is remembered and rebuilt only when the view changes.

Today `rememberLayoutHelper` picks one of two branches, each in its own replace group with a fixed key. The Robolectric branch returns the process-wide no-op helper. The other branch reads the current view, checks whether it changed and fetches the remembered slot. It builds a new `ViewLayoutHandler` when the view changed or the slot is still empty. Most steps go through unclear, overloaded names such as `write` and `createFullyDrawnExecutor`. The `UiComposer` type in the signature is also not bound to the runtime `Composer`.

I am going to map each call to its runtime counterpart. That means `startReplaceGroup` for the group starts and `changed` for the change check. It also means `rememberedValue` for the slot read, `Composer.Empty` for the empty sentinel and `isTraceInProgress` for the trace marker. I will bind `UiComposer` to the runtime type with an aliased import, so the signature and callers keep their name. The sibling composables need the same mapping, so I will apply it there too, keeping the group keys and slot order untouched. Renaming the type everywhere would be a wider change for no gain.

The current view is obtained by calling `changed(LocalView)`, and the trace call's result is discarded. I am not reworking either of these now, but the `LocalView` read probably needs a separate look. A test should cover three cases. Under Robolectric the shared no-op helper comes back. On a normal run the same handler instance survives recomposition while the view stays the same. A new handler appears once the view differs.